The sale labels dialog has two problems. Each time a new saleContents value arrives, another observer is attached to the sale content LiveData and none are detached, so handlers pile up and onSaleContentChanged runs several times per update. Only the latest observer is removed on dismiss. The buy button styling also crashes when an order is marked paid but the SPU detail has no chosen content. Updates should fire once, and the dialog should not crash in that case.

Right now observeSaleContent builds a fresh DataObserver for each saleContents emission and stores it in the AtomicReference with set, which throws away the earlier reference. The earlier observer stays registered on saleContentLiveData. onDialogDismiss can only remove what the reference holds, so every observer except the last one leaks until the owner's lifecycle ends, and each LiveData change calls onSaleContentChanged once per leftover observer. I could register a single observer once and have it read the latest list, but that means changing how saleContents flows in. The smaller fix is to swap the reference with getAndSet and remove the previous observer, when there is one, from the same LiveData before observing with the new one. That keeps the dismiss path unchanged, and I'll update the doc comment to describe this behaviour. On the first call the previous value is null, so that case needs guarding.

In the buy button branch, the condition calls getChosenContent().getUserProductInfo() on the assumption that a chosen content always exists when orderPaid is true. That assumption does not hold. I'll add a null check on getChosenContent() before the getUserProductInfo() call, so the default style is used when there is no chosen content. Tests should check that several emissions leave exactly one active observer, that one LiveData change triggers a single callback, and that orderPaid with a null chosen content renders the default button without crashing.